Volume keys do nothing in the game view: the key is swallowed before it ever reaches the handlers that adjust the volume. Touches are also unreliable. The game loop reads the stored touch on a later pass, and by then the framework may have reused that event object for another touch, so a tap can land in the wrong place or go missing. Both problems show up in ordinary menu use, so keys and taps should reach the game as they were pressed.

`onKeyPreIme` records `lastKeyEvent` and returns true. That consumes the key before the IME stage, so `onKeyDown` and `onKeyUp`, where the volume keys act, never run. Returning false keeps the recording but lets the key carry on. For touches, `onTouchEvent` rescales the event into the 480x800 space and stores the framework's own object in `lastTouchEvent`. The loop thread reads that field later, but the framework is free to reuse the object after dispatch. The fix is to store a copy made with `MotionEvent.obtain`. The action-7 branch also calls `setLocation` and divides by `Settings.scaleX` and `scaleY` a second time. The touch was already scaled on arrival, so this second division is wrong. That branch should only turn the action into 1.

There is also a race between the two threads. The loop should take `lastTouchEvent` into a local once and work on that. When it clears the field after delivering an action 1, it must do so only if the field still holds the same event, under the same lock the UI thread uses when it writes. Otherwise a touch that arrives during `scene.onTouch` is lost. The GL view has the same code, so it gets the same fixes. A test should dispatch an up event, recycle it, obtain a new event (probably getting the same object back), and still expect the original tap to be acted on. Key tests should go through pre-IME dispatch rather than calling the activity's handlers directly.